Creating a virtual pack behaves as if every customer belongs to one fixed scheme, zone and state. Add-on lookups always use those same hardcoded values, whatever location or scheme the agent picked. So operators in other regions see the wrong à-la-carte and virtual-pack add-ons.

Validating an advance package also sends the wrong payload to the server. The request built for validation is not the one that goes out.

The fragment should use the scheme, zone and state the user actually chose. It should also send the real validation request, so results are correct outside the one region that happened to work.

Right now CreateVirtualPackFragment calls fetchPaidAlacarteAddOns with the literals 945, 16 and 52. When a virtual-pack offer is selected, it also fills InstAvdPackage with setSchemeId(945), setZoneID(16) and setStateID(52) before calling fetchVirtualPackAddOns. These look like test values left in place. The fragment already holds schemeId, zoneId and stateId, and elsewhere it uses zoneId and stateId to set customerInfo.setSelectedLangZoneId and geoLocation.setStateNameRowId. So the fix is to pass those fields through rather than add new lookups. Before doing that I need to confirm that schemeId is actually set at both call sites. If it still holds its default there, the request would carry a meaningless id, where today it at least carries a known one.

In the advance-package validation method, the request body is built into RequestParamStr, but desENC is called on input, a separate hardcoded JSON string. I will encrypt RequestParamStr instead. The input string then goes unused and can probably go too.

Where customerInfo is built fresh as a GDInstallation, I will also set the connection type to an empty string. That way code reading getConnectionType later gets "" and not null. Whether anything downstream actually dereferences it still needs a check.

Related work is happening alongside this. SelectedVirtualPackFragment now serializes the request params object, with VirtualPack and VirtualPackDetails included, instead of the result of toString(). ApiClientFactory gains a main-thread callback executor.

A test should do three things. First, select a non-default zone, state and scheme, then check that both add-on requests carry those values. Second, check that the encrypted validation payload decodes to RequestParamStr. Third, check that a newly built customerInfo has a non-null connection type.